The menu screen code is hard to read because several local variables carry throwaway names that say nothing about what they hold: numbered copies like unit2 and listCursor2, and sectionValue7 and sectionValue8 for the save and load slot indices. Anyone tracing the save/load flow or the party and target lists has to work out each one's meaning from context. These locals should have names that describe their role, such as the fighter in hand, the party list cursor, and the slot index being saved or loaded. Behaviour must stay exactly as it is.

Today GameMenu builds its person list by looping over SaveArchive slots into a local named unit2. It builds the party list section as listCursor2 and passes it to menu.setSection(2, ...). Its save and load cases read menu.getSectionValue(8) and (9) into sectionValue7 and sectionValue8. The target-filtering loop casts each option's value to a Fighter called unit2 as well. None of these names conflicts with anything in its scope that would need the numeric suffix, so the numbers carry no meaning. They only make a reader stop and check whether a unit1 or sectionValue1 exists somewhere.

I want to rename each local after what it holds. Both fighter locals become unit, since each loop handles one fighter at a time. The section-2 cursor becomes partyList, which matches the nearby personList. The save case's index becomes saveIndex and the load case's becomes loadIndex, which makes it obvious which call, saveSlot or loadSlot, each one feeds. I could go further and inline the getSectionValue calls straight into the SaveArchive calls, but keeping a named local reads better when the following branches check the result byte. It also keeps the edit a pure rename. Restructuring the assignment-in-condition style is tempting too, but it is out of scope here.

The edge cases are about scoping. The two unit renames sit in separate loops, and each block declares only one Fighter local, so the shorter name cannot shadow another variable. I still need to confirm that no field named unit or partyList on GameMenu or BaseScreen would be shadowed confusingly. I also need to confirm the case 8 and case 9 blocks stay braced so saveIndex and loadIndex live in their own scopes. The same cleanup belongs alongside similar renames elsewhere. ShopMenu's count field really is a price percentage, and ShopPanel, GraphicsCache and a few others carry leftover names too, but those are separate files.

Since nothing changes in behaviour, there is no new logic to test. What matters is that the build still compiles and the existing flows act the same. Saving to and loading from a slot should still show cannotSaveMessage or invalidSaveMessage on result 1. Target selection should still list living fighters for items with flags 128 and 32 and dead fighters for flags 128 and 64. Switching characters should still step through one slot per page. A quick run through the menu's save, load and item-use paths should confirm that.